The composable dispatch lambda that routes numbered variants to their screens has fallen out of step with the types it forwards to. `Result` now takes a type parameter. The callee behind variant 13 now expects its second argument as a list of `Origin` values instead of an untyped list. As a result, the casts for variant 22, the fallback branch and variant 13 no longer match what the callees accept, and the class stops compiling. The goal is for this lambda to compile again and pass each captured argument to its callee under the type that callee declares, with no change to which variant goes where.

Today `invoke` switches on the variant number and casts the two captured values, `first` and `second`, to whatever each target function takes. Three branches still use the old shapes. Variant 22 casts `first` to a raw `Array<Result>` before `copyOf()`. The fallback `else` branch casts `first` to a raw `Result` for `showItem`. Variant 13 casts `second` to `List<*>` for `m0_2.e`. With `Result` now generic, a bare `Result` is no longer a valid type. And a `List<*>` can't be passed where `List<Origin>` is required, so these branches are the compile breaks.

For the `Result` sites I'll use the star projection, `Result<*>` and `Array<Result<*>>`, rather than a concrete type argument. This lambda has no idea what payload type a captured result carries, and the callees probably accept any result, so committing to a specific argument would be an invented claim. For variant 13 I'll cast to `List<Origin>` and import `app.model2.Origin`, because that's exactly what `m0_2.e` now asks for. The new `app.product2.e` import goes in alongside it. Whether this file actually uses it, or whether it clashes with the qualified `m0_2.e` call, still needs a look once everything compiles.

On runtime behaviour, the array cast is still checked when it runs, since arrays keep their component class and the type argument inside doesn't change that. `copyOf()` still gives the callee a fresh shallow copy, as the existing comment says. The `List<Origin>` cast is unchecked because of erasure. A list holding something other than `Origin` would pass the cast and only fail later, when an element is read inside `m0_2.e`. The compiler will likely warn about that, and it's acceptable only if whoever builds variant 13 always captures origins. The `first` argument of variant 13 stays `List<*>`.

A test should build the lambda for variants 13, 22 and an out-of-range number, invoke each with well-typed captures, and check that the expected callee is reached. For variant 22 it should also confirm that the callee gets a copy of the array rather than the captured instance.